The HTTP request helper puts redundant casts around map keys when it builds the POST body and the GET query string. The cast adds nothing to the string concatenation and clutters the code. It should be removed so the code reads cleanly, and the requests themselves must stay the same.

In HttpWebRequest, both the POST path (writing to the DataOutputStream) and the GET path (appending to url) walk params.entrySet() with a raw Iterator and a raw Map.Entry. Each builds "key=" followed by the URL-encoded value and "&". The (String) cast on entry.getKey() does nothing useful there. String concatenation already calls String.valueOf on the Object, so the text is the same for String keys. The only thing the cast does is throw a ClassCastException early if some caller passes a non-String key. Dropping it means such a key gets stringified rather than rejected.

I am keeping the (String) cast on entry.getValue(), because URLEncoder.encode needs a String argument. Making the iterator fully generic would be the nicer fix, but that means checking the declared type of params, and this pass only aims at the redundant casts. It is part of the same cleanup elsewhere in the project. A test should check that the encoded body and the query string come out the same for a small map with String keys, including a value that needs encoding.